The notes paging factory cannot take part in the paging pipeline today. It imports types that do not resolve (androidx.lifecycle.g0_2, p5.d_2, vz.b_2), extends an unclear nested type, and overrides a() rather than the paging library's factory method. So the notebook view model cannot hand it to RxPagedListBuilder, and the notebook's paged note list cannot be built. The factory should be a real androidx paging DataSource factory. Each source it creates should carry the current note settings, and the latest source should be published to observers. Legacy-note handling must work as it does now.

Right now the factory keeps the application, filters, disposable and course ids, plus the two paged-note lists. Its a() method builds a NotePagingSource, pushes it into store with n(...), and then copies the paged notes, action type, new/old loaded flags, sortAscending and the legacy flag into it through setX calls. None of those three imported types resolve. The base class d_2.a_2 and the method names a() and n() do not line up with anything in androidx paging or lifecycle, so the class cannot be the factory that RxPagedListBuilder(sourceClass, pagingConfig) in NotebookViewModel expects.

I will keep the short local names g0_2, d_2 and b_2 and bind them with import aliases to MutableLiveData, DataSource and CompositeDisposable. The rest of the file uses those names, so this keeps the change small, and the types become real. The factory then extends d_2.Factory<Int, NoteItemViewModel> and overrides create(). Publishing goes through postValue, not setValue. Paging may call create() off the main thread, and postValue works from any thread. The value is the same object that gets configured next, so observers still see the settings. The settings become property assignments on NotePagingSource, which probably exposes them as Kotlin vars now. That needs a check against the source class. The two paged-note lists become MutableList, because the source probably appends to them.

Callers are affected. Anything that builds this factory must now pass mutable lists, so the list types NotebookViewModel passes in need a look. The view model also calls setters such as setPagedNotes, setActionType, setNewVersionEnabled, setLegacyVersionEnabled, setSortAscending and setHasOldNotes on the factory, and those names have to exist here. Setters still affect only sources created afterwards.

A test should check several things. Each create() call returns a new source that reflects the factory's current settings. usingLegacyNotes follows sortAscending. hasLegacyNotes is true when hasOldNotes is set or when the legacy list is non-empty, and false only when both are absent. The store ends up holding the latest source.